Toolbar back/navigation buttons behave inconsistently across screens. Some, like the online photos list, call finish() and others call onBackPressed(). Each screen wires its own inline lambda. The wanted outcome is one shared, consistent navigation-click behaviour for every toolbar screen, including this one.

Right now OnlinePhotosListActivity sets its toolbar navigation listener to a lambda that calls finish(). Sibling activities are split. DetailQuoteImageActivity and PictureQuotesListActivity also call finish(), while DetailArticleActivity, ArticleSourceActivity, NotificationListActivity and CategoryListActivity call onBackPressed(). That mix is the inconsistency. Anything hooked into back handling in BaseActivity or subclasses is probably skipped on the finish() screens. I want every toolbar to go through one listener class in the base package, NavigationClickListener. It takes an integer id and the activity, following the numbered-dispatch style the project already uses with DispatchHandler(6, this).

For this screen I pass id 23 and this. The other screens take their own ids, 17 through 22. The ids must stay unique so the listener can tell screens apart. Each file also needs the base.NavigationClickListener import. I still need to check what the listener does for id 23 and make sure it matches the intended back behaviour. A test should tap the navigation icon on this screen and confirm the activity closes the same way a system back press does.